The evaluation intro test only checks that tapping Start leads to the evaluation screen. It never checks where the title sits relative to the Start button. The title is meant to appear above Start, and if a layout change reorders them, no test would catch it.

Today fromIntro opens EvaluationIntroActivity and taps the view returned by shown(intro, R.id.startButton) in one expression. It then asserts that the next screen is EvaluationActivity. Nothing in the helper looks at the layout, so the intro screen could put titleTextView below the button and every test built on fromIntro would still pass. Since every caller goes through this helper, the helper is the natural place to pin the ordering, so the check runs once per flow.

I'll keep the result of shown in a local, so the same view is asserted on and then tapped. I'll assert that the title's bottom is less than or equal to the button's top. Using less-than-or-equal lets the two views touch while still catching any overlap or reversed order. For bottom and top to be meaningful, the views must have had a layout pass. Whether shown guarantees that still needs a look. I'll also check that View and assertTrue are imported in the test. The rest of the navigation assertions stay as they are.